The options click handler decides whether the camera or storage permission is granted by comparing the result of the permission check with a bare `0`, and a comment has to explain that 0 means granted. Readers have to know the platform's numeric values to follow the logic. The checks should state their meaning directly so the permission gating is obvious and easier to maintain, with behaviour unchanged.

In `OptionsClickListener`, two branches gate an action on a runtime permission. Case 1 checks `Manifest.permission.CAMERA`. If the permission is missing, it requests it with code 6 and nothing launches. A later branch checks `WRITE_EXTERNAL_STORAGE` and requests it with code 2. Both compare `ContextCompat.checkSelfPermission` against the literal `0`. The camera branch carries a comment saying 0 is PERMISSION_GRANTED, which exists only because the literal is opaque. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. I'll import `android.content.pm.PackageManager` and trim the comment so it keeps only the useful part about the request-only tap.

The constant's value is 0, so behaviour is identical: the same conditions trigger requests, and the request codes 6 and 2 stay as they are. I'm leaving those codes as literals here. They probably need to match whatever handles the permission results elsewhere, and that mapping still needs a look before touching it. No new tests are strictly needed. An existing test that grants or denies camera and storage permissions and checks that a request or a launch follows should pass unchanged.